The GDT reward video and interstitial loaders are written against an older loader API: a separate server-bidding base class, older listener and callback types, and older hook and field names. Across the rest of the ad core that API has been consolidated into the general loader. These loaders need to sit on the general loader and use its current hooks, listener types and stats object. Behaviour must not change: S2S bidding, win and loss notices, load-failure reporting, show-failure errors, ad metadata stats and reward server-side verification should all keep working.

Today `GdtRewardVideoBaseLoader` extends `ServerBiddingAdLoader`. It takes `AdEventListener` and `AdLoadCallback` in its constructor and overrides bidding-specific hooks: `onLoaderStart`, `isBidding`, `reportSourceCode`, `fetchImpressionUrl` and `startBidding`. Its `finally` block writes app name, developer, package, description and title into `adDataReporter`, and the placement request id goes there as well. Failures go through `onLoadFailed(String)`. Show failures are split on `ErrorInfoAdEventListener`. Reward verification reads `getRewardUserId()` and `getRewardCustomData()`. All of these names belong to the old vocabulary. The two subclasses, `GdtInterstitialLoader` and `GdtRewardVideoLoader`, use their own variants of it, such as `AdCoreListener`/`RequestCallback` and `AdLoadListener`/`AdStatRecorder`.

The cause is that bidding now lives in `AdLoader` itself. The separate base class and its hook names no longer match what the core calls. I could keep a thin `ServerBiddingAdLoader` shim that forwards old names to new ones. That would leave two vocabularies for anyone reading GDT code, though, and the subclasses already need constructor changes. So I am moving the base loader onto `AdLoader` directly and renaming each override to the hook that carries the same meaning.

The mapping matters more than the mechanics. The old `onLoaderStart` called `reportLoadStart`, and for the interstitial that sends GDT's loss notification. Its real meaning is "we lost the bid", so it becomes `onBiddingLost`. The guard stays `isInBiddingGroup() && !isS2SBidding()`, so S2S slots keep using the URL path instead. `isBidding` becomes `isS2SBidding` with the same `biddingMode == 1` test. `reportSourceCode` becomes `sendLossNotice`, and the winning source now comes from `competitorLoader` rather than `winnerLoader`. I need to confirm that field points at the loader that beat us, because its source type is MD5-hashed into the loss report with type 1. `fetchImpressionUrl` becomes `sendWinNotice` and keeps its `loadMode == 5 && biddingMode == 1` condition and the second-price substitution. `startBidding` becomes `doLoad`. The reward verification options switch to `getUserId()` and `getMediaExtra()`. Stats writes go to `statBean`.

For listeners, the constructor takes `AdListener` and `LoaderAdListener`. `notifyShowFailed` checks for `ExtendedAdListener` so it can pass an `ErrorInfo` with code and message. Plain listeners still get the no-argument `onAdShowFailed()`. The `AdLoader` import ends up listed twice, because it is already imported for the hook parameter type. Java tolerates a repeated identical import, but I should tidy it.

Both subclasses have to follow. Their constructors take the new listener types. In the interstitial, `getAdSource` becomes `getSource`, `updateEcpm`/`recordExtraInfo` become `applyPrice`/`applyRequestId`, and `reportBiddingResult` becomes `reportUrl`. The paired `onLoadFailed()`/`reportLoadError` calls become `loadNext()` plus `recordLoadFailure`. In the reward video loader, `loadAd` becomes `startLoad`, `adUnitId` becomes `sceneAdId`, `trackingInfo` becomes `statBean`, and `loadSucceeded` becomes `adLoaded`. The other loaders for this network probably need the same treatment, and the core's own call sites should be checked against these names.

Tests should pin down several behaviours. An empty buyer id records a failure and moves to the next loader. `sendWinNotice` fires only when `winNoticeUrl` is non-null and both mode conditions hold. The index placeholder is replaced with the second price, or an empty string when it is 0. `sendLossNotice` hashes the competitor's source type. `onBiddingLost` reports a loss only for non-S2S slots in a bidding group. An `ExtendedAdListener` receives the `ErrorInfo`. The request id reaches `statBean` when the extra info map carries a String.